The schema-reading utilities now live in their own package, separate from the SQL utilities. SchemaReader, the column identifiers and the quote-aware name splitting have all moved there. SQLScope still points at the old locations, so it no longer compiles against the reorganized library. Update it so that scope resolution of derived tables and qualified column names works exactly as before.

SQLScope imports SchemaReader from in2test.util.sql and SchemaColumnIdentifier from in2test.util.sql.db. Both now belong under in2test.util.schema, and the identifier class sits in its ids subpackage. Two call sites depend on the old shapes. When a derived table has an inner text field with no "as" clause, the code reads the public field id.col. When qualifying a column name, it calls Str.splitQuotedRight with double quotes as delimiters, a dot separator and a limit of 2. The relocated identifier probably no longer exposes col as a field, so I read it through getCol(). The quote-aware split now belongs to StrQuoted in the ids package, so I call it there with the same arguments.

I don't want to keep forwarding shims in the old packages, because that would leave two homes for the same logic. Behaviour should not change. The derived-table case still adds the unquoted column name. A name like "a.b".c should still split at the rightmost dot outside the quotes. I'd pin down both cases with tests, including a quoted qualifier that contains a dot. I still need to check whether other users of Str.splitQuotedRight or of the col field need the same update.